The view-model map in QuataDexTicketsComponent types its provider values as inject.Provider. That is not the javax.inject.Provider that the factories and the other components use. The map's type should name the standard provider interface, so this component's wiring agrees with the rest of the dependency graph and builds against it.

Right now viewModelMap declares its return type, and the type arguments on the Collections.singletonMap call, as Map<Class<? extends ViewModel>, inject.Provider<ViewModel>>. It puts a single entry under QuataDexTicketsViewModel.class and uses a raw cast to Provider to widen viewModelProvider. The factory classes and PasswordRestoreComponents are being moved to javax.inject.Provider in the same sweep. If this file stays on the truncated name, its map type will not line up with them, and MapViewModelFactory probably expects the same map type. The fix is to fully qualify the declared type and the explicit type witness as javax.inject.Provider.

I'm leaving the raw (Provider) cast as it is. Which Provider it resolves to depends on this file's imports, so that still needs a look to be sure it is the javax one. The singleton shape and the single key stay unchanged. A test should check that viewModelFactory() builds, that the map holds exactly the QuataDexTicketsViewModel entry, and that the entry's provider yields the view model.